In the cards list screen, the expandable menu anchored to the floating action button opens in the wrong place. Its offsets come from the FAB's size and position before the FAB has been measured and laid out, so they are probably zero. The menu should sit correctly relative to the FAB.

The layout params for fabMenu are built inside a block that sets anchorGravity to top-right and attaches an EmitExpandableTransformationBehavior. The same block sets bottomMargin from mUi.fab.height plus root.dip(80), and leftMargin from mUi.fab.right plus half of mUi.fab.width. This runs while the UI is being constructed, before the FAB has had a layout pass, so height, right and width are most likely still zero. The existing comment even admits the values are read "when this runs". That leaves bottomMargin at just dip(80) and leftMargin at zero.

A global layout listener would work, but it fires repeatedly and would need removing. Laying out the menu again by hand would be more involved. Posting to mUi.fab is the simplest choice: the runnable runs after the FAB's first layout. There I compute both margins, update the same params object the menu uses, and call fabMenu.requestLayout() so the new values are applied.

The margins are still not updated on later layouts, such as rotation or a resize, so I am rewording the comment to say so. A test should check that after the first layout the menu's margins match the FAB's measured dimensions.